Several methods in the download manager store a value in a local variable only to return it on the next line. This pattern shows up across the codebase and adds noise. Clean these up so each method returns its expression directly, with behaviour left unchanged.

In VideoDownloadManager, getInfos, getFinishedInfos and getUnfinishedInfos each build a new ArrayList from the backing list (infos, finishedInfos, unfinishedInfos), assign it to a local temp, and return temp. The local adds nothing. Static-analysis tools flag it as a redundant variable, and it makes simple getters look heavier than they are. The same cleanup applies in other classes with this shape, such as the player's saved-position lookup and the download task's speed calculation.

I am returning the new ArrayList expression directly. I am not exposing the underlying list or wrapping it in an unmodifiable view. The comment on getInfos promises that callers get a copy, so editing the result never touches the manager's list, and that contract has to stay intact. This is purely a syntactic change: the copy semantics and element order are identical. A test would only need to confirm that each getter still returns an independent list, meaning that mutating it leaves the next call's result unaffected.